ActionHandler is hard to read and maintain because several of its branches work on types and members with unclear short names, such as s7.c_2, w2.l0_2, u0.b0_2, s1_2 and n7.r0, and call methods like b, k, f and H. It is hard to tell what each branch does or to check it against the Compose, coroutines and serialization types it really handles. I want these branches written against the real, named library types and accessors, with the same behaviour, so the handler can be reviewed and kept consistent with LambdaDispatcher, which is getting the same treatment.

ActionHandler is a Function1 that picks one branch by kind and casts target and value to whatever that branch expects. Several branches do this through opaque types. Kind 2 casts target to s7.c_2 and calls b(null) when a Throwable arrives. Kind 6 pulls item a out of a w2.e_2 range, checks whether it is a w2.m_2 or w2.l_2 link whose field b is null, and rebuilds it through w2.e_2.a(range, ..., 0, 14). Kind 10 reads u0.b0_2.a() and calls t2.x_2.e with a t2.i_2. Kind 14 works on s1_2, using a k7.e1_2 job, an n7.r0 flow and p1_2 states. Kind 16 calls e and i(...).b() on a SerialDescriptor. Reading any of these means guessing what each letter stands for.

The fix is to name the real types and members: MutexImpl.unlock, AnnotatedString.Range with getItem, getStart, getEnd, getTag and copy, and the LinkAnnotation.Url and Clickable accessors. Kind 10 uses PullToRefreshState.getDistanceFraction, setProgressBarRangeInfo, ProgressBarRangeInfo and rangeTo(0F, 1F). Kind 14 uses Recomposer with Job.cancel and invokeOnCompletion, MutableStateFlow.setValue and Recomposer.State. Kind 16 uses getElementName and getElementDescriptor(...).getSerialName. I will rewrite each branch call for call instead of restructuring it. The logic is not what is wrong, and keeping the same order and checks makes each branch easy to compare with what came before.

Kind 6 needs the most care. The old rebuild called w2.e_2.a with a mask of 14. I read that as keeping start, end and tag while replacing the item, so I pass range.getStart(), range.getEnd() and range.getTag() explicitly to copy. The old link constructors took only the url or tag plus the listener. It is unclear whether styles survived that call, so I pass urlLink.getStyles() and clickableLink.getStyles() to keep them. The control flow stays the same: a Url link with no listener returns at once, a Clickable link with no listener gets the target and falls through, and a link that already has a listener comes back unchanged.

Kind 14 keeps its lock on target.c and both paths. With a job, the state goes to ShuttingDown, the job is cancelled with the wrapped CancellationException, r is cleared, and a completion handler is registered. Without a job, e is set and the state goes straight to ShutDown. The completion handler changes from DeferredAction to LambdaDispatcher with kind 19 and the same arguments. I still need to confirm that LambdaDispatcher's kind 19 does the cleanup DeferredAction did, and drop DeferredAction if nothing else uses it. The x0 imports for p1_2 and s1_2 become unused and go away.

The kind 2 constructor now takes MutexImpl in place of s7.c_2. The second s7.b_2 argument is still ignored, and kind is still fixed to 2. Every caller of that constructor probably needs its argument type checked. The unchanged branches that still use short names, such as kind 17 on s4.h_2, are out of scope here.

Tests should pin down behaviour rather than names. For kind 6: a Url with no listener gets the target and keeps its url, styles, start, end and tag. A Clickable with no listener does the same for its tag. Links that already have a listener come back unchanged. For kind 10: a distance fraction of 0 sets nothing, and a positive one sets progress info over 0..1 with 0 steps. For kind 14: both paths set the right state, and the job is cancelled with "Recomposer effect job completed" and the original cause. For kind 16: the output has the form "name: serialName".